Opening the malicious-site accessibility dialog from the web protection settings no longer compiles. The settings screen is now WebProtectionFragment, not VpnSettingsFragment, and analytics and logging sit in shared util and logger packages. The callback needs to follow so that the screen builds and still reports the declined permission.

Today AccessibilityToggleCallback takes a VpnSettingsFragment and imports Analytics from app.util, calling Analytics.logEvent. When the user declines, it unchecks fragment.maliciousPreference and logs false under "SafeBrowsingWebProtectionCategoryMalicious" in "SafeBrowsingCategory". The screen it serves is being renamed to WebProtectionFragment: the coroutine now opens WebProtectionFragment, and VpnSettingsCallback takes one too. Analytics is moving to util.Analytics, whose entry point is put and not logEvent, as WebProtectionAppsJob's call already shows. The old type and the old import stop resolving, so this callback breaks with them.

I am renaming only. I keep the same fragment field, the same unchecking of maliciousPreference and the same event name, category and false value. The positive-button branch that opens accessibility settings stays as it is. WebProtectionFragment probably still needs a check that it exposes maliciousPreference with the same nullability. A test should confirm that a non-positive button unchecks the preference and sends one false event through Analytics.put.